In the add-ons preferences list, rows behave inconsistently as the user scrolls. A product that was never selected can show as checked after its row is recycled, and row contents can mix between rows. The collected product list also appears to be cleared whenever a new row is created, so earlier entries are lost. Separately, a product's coverage message falls back to the last entry when its code differs from the configured codes only by letter case. Each row should reflect only its own product and selection, the list should survive scrolling, and code lookup should ignore case.

The `ProductsViewHolder` constructor assigns `ivProduct`, `cbSelectButton` and `tvProductName`, but the holder does not declare them. They probably live on the adapter, which would make every holder share one set of views, so `setData` on one row could change another. I'll declare all three as private fields of `ProductsViewHolder` so each holder keeps its own. I still need to remove the adapter-level declarations and check that nothing outside the holder reads them. The constructor also runs `mProductList = new ArrayList<>()` each time, so creating a holder throws away what the list held. I'll create it only when it is null. Creating it once in the adapter would be cleaner, but the null guard keeps the change small. I still need to check where else `mProductList` is assigned.

In `setData`, the checkbox is only ever set to true when `bProductSelected` is true and never cleared. A recycled holder therefore keeps a stale check. The existing comment even says a false or null flag leaves the state unchanged, which is exactly the bug. I'll always call `setChecked` with the result of `bProductSelected != null && bProductSelected`, and update the comment to say that false or null means unchecked. The tag still holds the whole `ProductsDetails`, as before.

`getCountryByCode` compares codes with `equals`, so case differences miss and the lookup falls through to the last message. I'll switch to `equalsIgnoreCase` and update the doc comment, which currently says matching is case-sensitive. A null code still matches nothing, and the fallback to the last index stays as it is. Tests should check that a recycled row with a false or null flag comes out unchecked, that the list keeps its contents after extra holders are created, and that a lowercase code picks the same message as its uppercase form.